The employer's main screen has no "My" tab. Recruiters can only see home, chat and positions, so they have no single place for their own profile card, their company, their props, position management and settings. Add a working "My" tab as the fourth tab of the employer main screen so these things are reachable from the bottom bar.

Today BossMainFragment hides binding.myTab with View.GONE because the fragment it needs does not exist. It passes only three tabs and three page factories to setupMainTabs: BossHomeFragment, ConversationFragment, and BossManagePositionFragment with OPEN. So the layout already has the tab, but nothing backs it. The fix is to write the employer's "my" page and wire it in. That means dropping the GONE line, appending binding.myTab to the tab list, and appending a factory that builds the new fragment. I keep using setupMainTabs and do not hand-roll another tab setup, because the other three tabs already go through it.

The two lists must stay the same length and in the same order so that tab index 3 maps to page 3. That pairing is what a test should check: tapping myTab shows the "my" page, and the other three tabs still open the same pages. The new page loads the employer card from boss/info. For that, BossInfoResp needs real fields: name, avatar, gender, jobTitle and companyName. The page also needs a BossMyCompanyActivity to open. The response arrives asynchronously, so the callback must do nothing once the view is gone.